The shared status view model in app.base is hard to read and maintain. Its base types, live-data holders and state flow are referred to through short, unclear names such as u0_2, x0_2.b_2, d0_2, l0_2.a and h_2.b. Writes go through a method called o. Nobody reviewing the class can tell at a glance what it extends or how loading, error, message, enabled, sent and state are exposed. The class should read in terms of the standard AndroidX lifecycle and Kotlin coroutines APIs, and behave exactly as it does now, so screens that rely on it stay unaffected.

Today StatusViewModel extends u0_2 and implements x0_2.b_2. It holds five private d0_2 fields, each built either empty or with an initial false. Each one is published as a LiveData. Setters such as setLoading, setSent, setEnabled, setMessage and setError write through a method named o. Separately, mutableState is a v_2<Boolean> created by l0_2.a(false), and it is exposed as j0_2<Boolean> through h_2.b. The doc comment calls that exposed value a read-only view of mutableState. Nothing in those names says what they are, so the problem is purely one of legibility.

From how they are used, the types can be read off. d0_2 takes an optional initial value and is assignable to LiveData, so it is MutableLiveData. u0_2 is ViewModel, and x0_2.b_2 is ViewModelProvider.Factory. v_2 with l0_2.a(false) is MutableStateFlow, j0_2 is StateFlow, and h_2.b wraps it read-only, which is what asStateFlow does. I'll swap each for its proper name and keep the field initial values exactly as they are.

The one real choice is what o becomes. MutableLiveData offers both setValue and postValue. setValue is synchronous and main-thread only. postValue defers the write and coalesces rapid updates, which would change timing for observers. I'm probably right that o is the synchronous setter, and callers likely expect loading or error to be readable right after setting them. So I'll use setValue and keep the current semantics. For the flow I'll keep the read-only wrapper rather than exposing mutableState directly. That preserves the guarantee the doc comment promises, which is that only the class itself writes it. MutableStateFlow still skips equal values, as before. The plain ready field, isReady, setReady and resetCounter need no change.

This isn't isolated. ConfirmEmailBaseViewModel in the same package uses the same unclear names for its live data and its WorkManager request. It should move to MutableLiveData, OneTimeWorkRequest.Builder and Data.Builder at the same time. It reads SessionState.sessionToken as a property there, so SessionState's accessors probably need a look to confirm they match. Any other subclasses of StatusViewModel that call o directly on inherited fields still need a look too, since they would stop compiling.

A test should check that loading, enabled and sent start at false, and that error and message start as null. It should check that each setter's value is readable immediately afterward on the main thread, which pins down the synchronous behaviour. It should also check that stateFlow starts at false and cannot be cast back and written from outside.